Parts of the month calendar code are hard to read. Variable names are cryptic or misleading: a day-name header is called `mdv`, and a shifted month is called `todayCalendar`. There are also repeated or needless casts. I want clearer, self-describing names with behaviour left exactly as it is, so the layout and selection logic is easier to follow and maintain.

In `MonthLayoutManager`, the multi-selection branch casts the raw `mdv` view back to `MonthDayView` just to call `multiselectionColors()`. That call has to happen before setup, because the flag is only read while the cells are built. I'll call it on `mDayView` instead, which is probably a `MonthDayView` reference already available at that point in the loop. I need to confirm that it refers to the same view before relying on it. In `addDayNameToCalendar`, the view built by `weekTitleViewFactory` is named `mdv` even though it is a `DayNameViewImpl`. Renaming it `dayNameView` removes the suggestion that it is a month day view.

The same cleanup belongs in the pager adapter base. There, `todayCalendar` is really the page's month (the base month shifted by `position`), and `lsdView` is the last selected day view. The redundant local in `getMonthLayoutManager` and the `findViewById` casts in the page adapter can go too. None of this should change behaviour. Existing tests, or a quick check, should confirm three things: multi-selection days still get their colours before setup, the weekday headers still show the right names in order, and layout managers are still found under the same year-plus-0-based-month key.